Code that maps a diagnosis status code to a DrivingDiagnosisStatus is inconsistent. The map fragment calls fromCode, while the suspend and resume callbacks call fromValue. All three places should use one lookup on the enum, so the stop, suspend and resume paths interpret codes the same way.

DrivingMapFragment turns the integer returned by the diagnosis layer into a DrivingDiagnosisStatus in two places. One is the stopDriving callback, which ends the drive on the server only on RET_OK. The other is the suspendDrivingEvent observer, which hands the status to handleDiagnosisStatus. Both call DrivingDiagnosisStatus.fromCode. SuspendDrivingCallback and ResumeDrivingCallback do the same conversion through fromValue. Having two names for one conversion invites drift, for example in how an unknown code is treated.

I'm settling on findByStatus as the single lookup and updating all four call sites together: both in the fragment and one in each callback. Only the lookup name changes. The when branches and the RET_OK handling stay as they are. I still need to confirm that findByStatus exists on the enum. I also need to check how it treats an unrecognised code, whether it returns null or a default. If it returns null, the when in stopDriving needs a branch for that. Finally, I should check whether fromCode or fromValue have any other callers before removing them. A test should feed each known code, and an unknown one, through findByStatus and pin down the status it returns.